The pending-delivery update screen builds each delivery record's JSON with redundant noise: integer literals cast to int, and latitude/longitude strings converted to string again before trimming. Similar leftovers exist elsewhere, such as a cast onto a value that already has that type, a static constant read through an instance, and a float cast on a literal. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up while the JSON sent for each record stays exactly the same: same keys, same numeric types, and coordinate strings with surrounding whitespace still accepted.

While building each record in the pending-delivery loop, the code puts fixed values like RSnumber, sheetType, RnsYear, IdProof and RequestFrom as `(int) 0` or `(int) 5`. The literal is already an int, so the cast does nothing, and `JSONObject.put(String, int)` is picked either way. The comment promises that numeric fields go in as int or long rather than text, and that still holds once the casts are gone. GPSLatitude and GPSLongitude call `toString()` on the result of `getLat()`/`getLng()` before `trim()`. These getters probably return String, so `toString()` just returns the same object. There is also an extra pair of parentheses around the argument to `parseDouble`.

I'm only dropping the redundant casts, the needless `toString()` and the extra parentheses. I'm not changing how values are parsed or how errors are caught. A null coordinate already hits a NullPointerException at the first method call, and it still does, so that path doesn't change. Trimming before `Double.parseDouble` stays, so padded coordinates still parse. A non-numeric value still throws NumberFormatException at the same point in the loop.

The same kind of cleanup applies in other classes. The database helper reads MODE_PRIVATE through the `ctx` instance, and that should go through `Context` instead. The map activity casts `getJSONObject(0)` to JSONObject, although it already returns that type. It also casts `1.0` to float where `1f` says the same thing. None of these change behavior.

A test should build a record from a sample pending-delivery entry and check the resulting JSON. It should confirm the fixed fields are numbers with the same values, and that coordinates with leading or trailing spaces come out as the right doubles. It should also confirm that a non-numeric id still leaves the record without its later fields.